The MainActivity test waits until the mine page's task button reads "去完成" before tapping it. That ties the test to a display string that may change or be localized. The wait should instead key on the task data that actually decides where the button sends the user.

Right now the test finds `mine_task_btn` as a TextView and idles until its text equals "去完成". Then it taps the button and expects `selectTab` to bring back page 0 with `HomeFragment`. The label is a poor readiness signal. What matters for the jump is the task data that `MineFragment` loads. If the copy changes, or the label appears before the jump type is known, the test either hangs or taps too early.

I'll get the `MineFragment` from the activity's `supportFragmentManager` by tag "f2". The ViewPager2 adapter probably tags its fragments as "f" plus the item id, which needs a quick check. Then I'll idle until `mTaskData?.buttonJumpType == 1`. I'm assuming 1 is the value that routes to the first tab. `mTaskData` must be reachable from the test, which is worth confirming. After that I can tap the button as a plain View, so the TextView import goes away. The test should still show that tapping brings back index 0 with `HomeFragment`.